In the spool preferences, choosing the third text-quote option (no quote character) saves correctly. But when the page is reopened, the combo shows the double-quote option instead. The saved choice should be shown faithfully on reload, so users aren't misled and don't overwrite their setting by accident.

When saving, the handler maps combo index 2 to an empty textQuote string, and the comment there admits the loss. On load, iniField only checks for a double quote (index 0) and a single quote (index 1). Any other value falls through to the else branch, which selects 0. An empty string therefore comes back as a double quote. If the user then saves without looking, the stored value silently becomes a double quote.

The smallest fix is to add an explicit check for the empty string that selects index 2, placed before the fallback. The default-to-0 branch stays for unknown values. I'm matching on "" exactly rather than treating any unknown value as index 2, because unrecognized values should still default to the first choice. I also need to check how iniField gets textQuote: if the preference store returns an empty string for a key that was never set, a first run would now show index 2 instead of 0. A test should confirm that saving with index 2 and then reloading selects index 2.